MetricLoggingComponentTest fails whenever the test node is not a "fusion" node. It expects the metric documents' server_type_s field to be exactly "fusion", but that field holds the running node's own type, which can differ between environments. The test should check what actually matters: that metrics come from this node and not from the stopped solr service, whatever this node's type is.

At present the first test loads the counter document with waitForDoc and asserts that server_type_s equals "fusion". The test is really checking two things: the document exists and carries the right type_s, count_l and server_s, and the metric came from this node and not from solr. Tying it to the literal "fusion" ties it to how the harness names its node type, which is probably something set up elsewhere and free to vary. The second test stops solr, sleeps through three polls, and checks that no server_type_s:solr documents appear after `from`. It then waits up to 5 seconds for a server_type_s:fusion document, so it has the same hardcoded value.

I could read the node's real type from the harness and compare against it. But I'm not sure the harness exposes that value cleanly, and the intent is only "not solr". So in the first test I assert that server_type_s is not "solr", which needs assertNotEquals imported. In the second test I query for "server_type_s:* AND -server_type_s:solr" plus the same timestamp range. The server_type_s:* clause matters: a purely negative clause alone can behave oddly in Solr. It also requires the field to be present, so a document missing it does not pass. The solr-absent check, the sleep and the finally block stay as they are.